When the GeoLocator droplet is called with neither an address nor a position, for example with only a city, it returns no result at all. With no distance constraint it should instead return every store, unsorted, as an unconstrained search does.

In the CoordinateManager query method, getCoordinateRadiusQuery returns null when the coordinate is null or the distance is negative. The fallback to a site query, and after that to an unconstrained query, is only taken when query is null and pDistance is below zero. With no address and no position the coordinate is null but the distance is probably non-negative. The fallback is skipped and the droplet's "result" parameter stays null. The test currently asserts exactly that, with assertNull.

I would rather not special-case this in the droplet. The cleaner fix is to widen the existing fallback condition so a null pCoordinate is treated the same as a negative distance: no distance constraint, so the site query runs, or the unconstrained query if there are no site parts. The test should then expect all stores for the city-only request, which is five items in the test repository. The assertNull import becomes unused and has to go.